The PagaMico cash machine is always reached on port 9100, so installations where the machine listens on another port cannot use it. When the socket connection fails, the caller is never told and the payment just stalls. The port should come from settings, and a failed connection should report back.

Right now this resumable sub initializes `socket` and calls Connect to `caship` on a hard-coded 9100 with a timeout of 0. It then waits for socket_connected. In state 8, if `_successful` is false, it simply moves on to state 17. Nothing is drawn, no command is sent, and `mcallback` never hears back. The payment screen is left waiting forever. For the port, main now reads PortaPagaMico from the config into `_portapagamico`, with 9100 as the default. So I use `parent._main._portapagamico` and existing setups keep their behaviour. Cashlogy is getting the same treatment through `_portacashlogy`.

For the failure, I add an else branch that calls CallSubNew2 on `mcallback` with "connect_completed" and 0.0. I signal through the callback rather than raising an error so the caller stays event-driven. I still need to check that the callback module actually handles connect_completed and treats 0 as a failure. A test should cover a custom port being used, the default of 9100 when the setting is absent, and an unreachable host that yields exactly one callback with 0.